When I press Back from a tab, the bottom navigation often no longer marks the screen I land on. Returning to Home or to the notifications screen leaves the wrong tab highlighted. Back should always highlight the tab that matches the screen underneath.

When the back stack still has entries, the code reads the name of the top entry and maps it to a nav item with a `when` on the toolbar title strings. Today that mapping covers explore, user activity, profile (only when the last fragment is a ProfileFragment, since profile settings shares the title) and community. A Home entry, named after `listing_nav_home`, has no branch, so `navSelected` is never called when Back lands on Home. The same gap exists for the notifications screen, whose entry is named after `profile_notifications_toolbar`. The fix is two more branches, mapping those names to `R.id.home` and `R.id.notifications`. That matches the existing string-keyed pattern, so I am not adding a separate lookup table.

The empty-stack `else` path stays as it is. A test should click explore, then home, then community, and press Back. It should then assert three things: the home item is selected, the toolbar title equals the home string, and two back-stack entries remain.